The switch-map classes in package unnamed, this one and its siblings, still index by a local enum called AnchorType. The rest of the layout code works with the anchor type enum nested in the constraintlayout core library's ConstraintAnchor. As long as these tables are keyed on a different enum, switches over the library's anchor types have no matching lookup table. I want every anchor-type switch map built from the library's anchor enum instead. The case numbers each class assigns to CENTER, LEFT, RIGHT, TOP, BOTTOM, BASELINE, CENTER_X, CENTER_Y and NONE must not change.

Right now AlignmentSwitchMap2 sizes its $SwitchMap$unnamed$AnchorType array from AnchorType.values().length. Its static block then writes a fixed case number into the slot for each constant's ordinal: CENTER gets 1, LEFT 2, RIGHT 3, TOP 4, BOTTOM 5, BASELINE 6, CENTER_X 7, CENTER_Y 8 and NONE 9. Each write sits in its own try block that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. The table is correct only if the code that reads it switches over that same AnchorType. The layout code works with androidx.constraintlayout.core.widgets.ConstraintAnchor.Type, so the table needs to be keyed on that enum.

The fix is to import ConstraintAnchor and use ConstraintAnchor.Type both for the array size and for every ordinal lookup. One alternative is to keep the local AnchorType and convert between the two enums at each call site. That would add a translation step in hot layout paths and leave two anchor enums that can drift apart. Another is to rename or alias AnchorType, but Java has no type aliases, and the qualified nested name reads clearly enough. I leave the field name $SwitchMap$unnamed$AnchorType alone because callers probably refer to it, so renaming it would spread the change further. The case numbers and their order stay exactly as they are. This class puts CENTER first, while the sibling maps start with LEFT, and any switch that reads this class's table depends on its own numbering.

Some edge cases need care. If the library's enum has constants beyond these nine, their slots stay 0, which callers should treat as no case. The per-entry NoSuchFieldError guard still matters, because a library version without one of these constants would otherwise fail class initialisation. Sizing the array from values() at load time keeps it correct even if the library adds constants.

The same retargeting applies to AlignmentSwitchMap, AnchorSwitchMap and the AnchorType part of LayoutSwitchMaps. In LayoutSwitchMaps the class comment should also name ConstraintAnchor.Type. After that, AnchorType itself probably has no remaining users. Whether it can be deleted, and whether any switch statements still read it, still needs a check. A test should check, for every ConstraintAnchor.Type constant, that this class's table returns the expected case number (CENTER→1 through NONE→9), and that the array length equals ConstraintAnchor.Type.values().length.